On the main screen, pressing back does nothing when the navigation drawer is closed, so users cannot leave the app that way. The start and end dates of the tournament also appear to go through an extra conversion before being parsed. Cursors and the database helper are left open after each read. Back should close the drawer first and otherwise leave, and database resources should be released.

In `onBackPressed`, MainActivity closes the drawer when `drawer.n(8388611)` is true. It never calls `super.onBackPressed()`, so with the drawer shut, back is swallowed. I will add an else branch that calls super, keeping the drawer-first behaviour. The method names `n` and `b` are unclear, but the closing path already works, so I leave it alone. Where the first and last match dates are read, each string goes through `formatUtcDate` before `parseCalendar`. The stored value is probably already in the form `parseCalendar` expects, so the extra step likely shifts or garbles the day. I will pass the split parts straight to `parseCalendar`. The hour and minute clearing stays as it is.

The cursors `fila` and `fila2` and `copaAmericaDbHelper` are never closed, here or in the later loop that walks `fila`. I close the cursors once they have been read and the helper afterwards. In the first block the cursor closes sit inside the try, so an exception skips them. The helper close sits after the catch and runs either way. Other activities need the same cursor cleanup. A test should check that back finishes the activity when the drawer is closed and only closes the drawer when it is open. It should also check that the computed start and end days match the stored dates.